The Linux data reader that converts collected performance files has several problems. Input files stay open after their configuration record is read and after a scan finishes. The output writer leaks when conversion fails partway. Read errors other than end-of-file are swallowed, so the scan keeps looping on bad data instead of failing. The ICMP object is reported under the name "UDP". Two counters, 1503 and 1506, come out 1024 times too large compared with their neighbours. The reader should release its file handles, stop on real errors, and report correctly named and scaled values.

The reader opens a binary file and calls skipHeader and readCFGRecord, then goes on without closing it. The main loop compares lCurrent with lEnd and sets bMore to false once the end is reached, also without closing. In the interval loop, the catch for MyException handles errCode 1 as end of file and moves to the next file through openNextFile. Any other errCode drops out of the if, and, as the comment says, both loops keep running. So a real read failure can loop forever or produce garbage. I will call closeReader after the config read and when bMore goes false. Any other errCode will be rethrown, and I will update the comment to match. When handing off to openNextFile, I need to check that it reopens the file itself rather than relying on a handle that is still open. It probably does, since it skips the header and reads the CFG record again.

In the output-writing method, pw is closed only on the success path. The catch now closes it, if it is non-null, before wrapping the exception in a MyException. Closing a PrintWriter twice is harmless, but here the catch only runs when the try did not finish.

initICMPObject builds its rawObject with the name "UDP", which looks like a copy-paste slip. It should be "ICMP". I leave the number 17 as it is, because I cannot confirm from here what it means. For counters 1503 and 1506, the value read is divided by nDumpIntvl but not by 1024. I will add that scaling, assuming the raw figures are bytes and the counters are meant in KB. That unit should be checked against the counter definitions.

Tests should cover these points:
- A non-1 error code propagates out of the loop.
- The reader is closed at end of scan.
- The ICMP object's name is "ICMP".
- A known raw value for 1503 and 1506 comes out divided by both nDumpIntvl and 1024.